The DMS service tests cover uploading and viewing files, and they check that one application cannot view another's file. They do not cover the file-key sharing service at all. That service copies a stored file under a new key for another application. It has two forms: one takes a map from file keys to target application codes, and one takes a plain list of keys and shares each file back to its own application. We want tests that prove both forms return keys that really open the original content, and that sharing an unknown key is rejected with an ApplicationException.

The test class already has what I need. The `bean` helper looks up a remote bean through ServiceLocator, and `upload` and `view` wrap the uploader and viewer beans. The raw `map(Object...)` helper builds HashMaps for request parameters. The sharing bean is reached through `ServiceConstants.FILE_SHAREKEY_BEAN` and `FileKeyShareStatelessBeanRemote`. Both `shareKeys` overloads return `HashMap<String, List<Integer>>`. The map overload needs a `HashMap<String, List<String>>`. The list overload reads each file's stored application code and shares the file back to that code only. Both look the file up through `FileStore.getFile(key, null)`.

The awkward part is passing an argument to the map overload. I could write out a typed HashMap each time, but the `map` helper already expresses "keys and values inline". Its raw return type will not convert to `HashMap<String, List<String>>` without an unchecked warning. I'll make it generic in K and V with casts on put, so inference supplies the element types at the call site. Existing callers that pass mixed value types infer Object and keep working as before. `upload` returns an Integer and the sharing API takes String keys, so I'll convert with `String.valueOf`.

In the positive test I'll upload two files with different contents. One goes through the map overload to APP2 and APP3. I'll check there are two new keys and that viewing each under its target application returns "report". That proves the application code on each copy was rewritten. The second file goes through the list overload, and viewing its single new key as APP1 must return "invoice", which confirms the stored application code was reused. I rely on the order of returned keys matching the order of the application codes given. The bean builds them with an ArrayList walked in input order, so that should hold.

For the negative case I'll share the key "999999" and expect an ApplicationException. I'm assuming FileStore raises that for a missing key, the same way the existing viewer test with "abc" does. That assumption still needs a look in FileStore. I'll also need imports for the remote interface, Arrays and List.